Payment and settings screens set up their action bar with a bare 0 and report their activity group as a bare 1. Nobody can tell what those numbers mean, and nothing connects them to each other. The calls should say plainly what they do: show the action bar, and belong to the payment group that is closed after a successful payment.

Right now ActivityPaymentPriceAll calls initActionBar(0) and returns 1 from getActivityType(). The sibling payment screens use the same literals, and the pay-order, mobile-card and bank-card screens call finishAllActivity(1, false) after a successful payment to close the whole payment flow. The 0 probably means "visible", since it matches View.VISIBLE. The 1 only works if every payment screen and every finishAllActivity call agree on it by hand. I'll pass View.VISIBLE and use a named ACTIVITY_TYPE_PAYMENT constant. The constant probably belongs on the shared base class, so whether it exists there and equals 1 still needs a check. That keeps behaviour unchanged while tying the group to its teardown.

The same cleanup runs through the other screens. The array form of setActionBarBack becomes the plain boolean overload. Service-type extras go through ActivityPaymentProductPrice.SERVICE_TYPE and its type constants. A test should confirm that a successful payment still closes every payment-group screen, including this one.